Bulk edit from the search results does not save anything. When a user selects several titles, opens them in batch mode, changes a field such as Name and saves, the call appears to go through, but each title keeps its old value. The edited field should be stored on every selected title, as a single-title edit would do, so that bulk editing is actually useful.

In batchUpdateTitleMetadata I bind the update's asset to a Document and ask SpecHandlerFactory for a handler based on that document. The update coming from bulk edit is only a partial tree, for example a PACKAGE root holding one Name field, so choosing the handler from it is probably unreliable. I will ask for the "TTV" handler by name. For each id I load the title, merge the updates into its stored asset, and put the merged asset back on that same Title. Then I call updateTitleMetadataAsDraft or updateTitleMetadata. Those methods read the title again. Since titleService.getTitle likely returns the same session instance, that reload resets its asset to the stored one, and the merge is lost before anything is written.

So I will not hand over the loaded instance. I will build a separate Title with only the id and the merged asset and pass that to the update methods. I keep the loaded title for the status handling and for the DRAFT check. One open question: the new Title carries no status, so I still need to confirm how a status change from the updates reaches storage when currentStatus is false. A test should edit Name on two fresh titles through ITitleViewService.batchUpdateTitleMetadata and then check that both stored documents contain the new value.